The DravoDex option list still inflates its rows from an older item layout binding and imports DravoDexOption from the workplace detail model package. It should use the shared select-option row that other selectable lists use, so that these rows look and behave the same everywhere.

Right now DravoDexAdapter inflates view type 1 with FragmentDravoDexItemViewBinding, using the usual (inflater, parent, false) call, and passes the result to PersonOptionViewHolder along with onItemClick. The option model is imported from com.lorsano.app.services.workplaces.model.detail. I want these rows to use SelectOptionItemBinding, which SelectableListAdapter already uses, and to take DravoDexOption from app.vehicle. PersonOptionViewHolder probably has to accept that binding, so its constructor needs a look.

SelectOptionItemBinding.inflate is being changed to take the parent as a RecyclerView and to drop the attach flag. SelectableListAdapter and CamerasRecyclerAdapter switch to that form too, so I call it with parent as RecyclerView. The cast is fine here, since onCreateViewHolder's parent is the RecyclerView in normal use. A test should check that type-1 rows inflate and that a tap passes the right DravoDexOption to onItemClick.